The setting property IRIs (hasObjectValue, hasDataValue, forUser) are spelled out as full string literals in every accessor of SettingImpl, and again in ApplicationSettingImpl, PreferenceImpl, PublishSettingImpl and other implementations. A typo in any one copy would silently read or write a different predicate, and code outside these classes has no single place to look up the IRI. Each property IRI should be defined once, in the interface that owns the property, so that all implementations and callers refer to that one definition. Stored data must stay the same.

Every accessor in SettingImpl builds its predicate by passing a full literal to valueFactory.createIRI. That covers add, remove, the two getters, set and clear for hasObjectValue, and get, set and clear for hasDataValue. The same two strings appear again in ApplicationSettingImpl, PreferenceImpl and PublishSettingImpl, and PreferenceImpl also repeats the forUser literal across its own accessors. The literals are the only thing linking these classes to the ontology terms. Nothing checks that all the copies agree.

The risk is plain. If one copy drifts by a single character, that method reads or writes a different predicate, and nothing fails. A setter and a getter could then stop seeing each other's data. Code that wants to query by these predicates also has to type the string out again. The fix is to give each IRI one owner: the interface that declares the property. So Setting carries hasObjectValue_IRI and hasDataValue_IRI, and Preference carries forUser_IRI.

I could instead keep a private static final IRI in each implementation class, created once. That would save a createIRI call per access, but it still leaves one copy per class, so it does not solve the duplication. A separate vocabulary class is another option, but it pulls the term away from the interface that defines the property. Keeping plain string constants on the interfaces lets every implementation write Setting.hasObjectValue_IRI, and lets outside code do the same. It also leaves the call shape as valueFactory.createIRI(...), so the accessor logic itself does not change. The conversion through valueConverterRegistry, the single-valued versus multi-valued handling, and the existing comments all stay as they are.

The main edge case is that each constant must hold exactly the string it replaces. Any difference would orphan existing stored triples. I also have to decide where each constant lives. hasObjectValue and hasDataValue belong on Setting, because the preference, application-setting and publish-setting classes all use them. forUser is specific to Preference, so it goes on Preference. Whether the other implementations can refer to Setting and Preference without new imports depends on their packages, and I still need to check that. Any multi-line calls, such as the ones in PublishSettingImpl, just take the constant in place of the literal.

Beyond SettingImpl, every other implementation that repeats these strings has to switch over, or the duplication stays. Besides the three already named, some classes may not be listed yet. A project-wide search for the fentalix setting namespace will find the remaining literals in Java sources, including any tests or query strings. Some of those sources may be generated from the ontology. If so, the generator templates probably need the same change, or the next regeneration will bring the literals back. I need to look into that.

A test should check that each constant equals the exact IRI string used before. That is what keeps compatibility with stored data. It should also round-trip a value through each class's setter and getter, and through add, remove and clear, to show behaviour is unchanged. One more check matters: data written through one implementation, such as SettingImpl, should read back through another that shares the predicate, such as PreferenceImpl. That proves they all agree on one IRI.